When a for-time workout finishes, whether by the user stopping it or by the timer running out, the app plays "great job" and then opens the results screen (or the main screen when offline). The pause before that screen change blocks the main thread for 800 ms, so the UI freezes and the sound may not start cleanly. The delay should still be about 800 ms, but without freezing the interface. The other timer screens with the same finish sequence need the same fix.

Both finish paths in TimerForTimeActivity post a runnable to the main looper 1200 ms after the stop sounds. Inside it, they call playSound for great_job through runOnUiThread and then call Thread.sleep(800). Because that runnable is already on the main thread, the sleep blocks the looper. Nothing else runs during those 800 ms, though the great_job playback call made through runOnUiThread has already run before the sleep, because runOnUiThread runs it at once when called on the main thread. After the sleep, a second runOnUiThread checks Utils.hasConnectivity. It launches startForTimeResultsActivity with timerSeconds - 1, or falls back to startMainActivityClearStack. An existing comment even says the sleep runs on the main looper.

The natural fix is to swap the sleep and the trailing runOnUiThread for a nested Handler(Looper.getMainLooper()).postDelayed with 800 ms. That keeps the intended timing (1200 ms, then 800 ms more) while leaving the looper free, so the sound and redraws can proceed. Moving the work to a background thread would only mean hopping back to the UI thread to launch activities, and a posted delay already does what's needed. The connectivity branch and the timerSeconds - 1 argument stay as they are. The comment should drop the claim about sleeping on the main looper. TimerRestrictedForTimeActivity, TimerAfapActivity and TimerDeathByActivity share the identical pattern and need the same treatment. A test should check that the main looper stays responsive during the 800 ms. Using a controllable looper clock, it should also check that navigation fires only after the full 2 s, with the correct argument in the online case and the cleared-stack main activity in the offline case.